The notification-handling service has a couple of small readability snags. The local notification builder is named `messagebuilder` in all lowercase, which breaks the camelCase convention used elsewhere and is easy to misread. A couple of spots also use throwaway local variables that exist only to be passed along once. This should be tidied so the code reads consistently and is easier to maintain. Behaviour must not change at all: the notification title, text, icon, colour, channel, big-picture image, tap intent, defaults and auto-cancel should all work exactly as they do now.

The service builds notifications in two stages. A background task's `doInBackground` takes the first element of its `Object[]` argument, casts it to a `String`, stores it in a local `data`, and passes that to `downloadBitmap`. Inside `downloadBitmap`, when `imageUrl` is non-null and non-empty, the code builds a `URL` into a local `url` and then calls `openConnection()` on it to get an `HttpURLConnection`. Later, the result-handling code creates a `NotificationCompat.Builder` called `messagebuilder`. It sets the title, description and group, picks a small icon and colour depending on the SDK level, and on O and above sets the channel. It adds a `BigPictureStyle` when `result` is non-null, then sets the content intent, defaults and auto-cancel, and finally calls `notificationManager.notify(random, ...)`.

There is no functional defect here. The problem is only readability. `messagebuilder` breaks camelCase, and `data` and `url` are each used exactly once on the very next line, so they add a line without making anything clearer. I'll rename the builder to `messageBuilder` and fold the two single-use locals into the expressions that consume them. I'll leave them as they are if inlining would hurt clarity, but both cases stay short. `downloadBitmap((String) objects[0])` and `(HttpURLConnection) new URL(imageUrl).openConnection()` read fine on one line.

Behaviour has to stay identical. Inlining `url` keeps the same order: construct the URL, then open the connection, both still inside the same `imageUrl` guard. A malformed URL still throws from the same place, to whatever handler surrounds it now. Inlining `data` keeps the cast, so a non-String argument still fails with a `ClassCastException` at the same point. I'm deliberately leaving everything else alone, including the redundant `!imageUrl.equals("") && !imageUrl.isEmpty()` check, the deprecated `getColor` call and the constructor that takes no channel. Touching those would widen a cosmetic change into a behavioural one.

The rename has to cover every use of the builder. That means the icon calls in both branches of the LOLLIPOP check and the colour call in its first branch, `setChannelId`, `setStyle`, `setContentIntent`, `setDefaults`, `setAutoCancel` and the `build()` passed to `notify`. Any occurrence I miss will fail to compile, so the compiler catches omissions. The builder is a local inside this method, so nothing outside it can depend on the name. `data` and `url` are also locals, so removing them has no effect elsewhere.

Testing should confirm the output is unchanged rather than try to find something new. A notification with a valid image URL should still show the big picture. A payload with an empty or missing image URL should still show a plain notification. Tapping should still open the same intent and dismiss the notification. On an O-or-later device the channel should still be created and assigned. A successful compile plus one manual check of each path is enough.